The build-time company type is written as a bare literal `2` in switch statements across many screens, PDF rendering and reports. Nobody can tell what it means, and the value has to be edited in many places. It should come from one named, shared place.

In DialogOutOrder, the role selector is `switch (2)`. Its comment explains that the second line always shows the order number and that the plaque branch only applies to roles 1, 3, 5 and 6. The same hard-coded `2` sits in ReviewFragment, ScheduleFormFragment, AttachedFileActivity, InvoiceFragment, GeneralReport, OrderHistoryActivity, RenderProforma_PDF_Task and more, and only some of them have a comment to explain it. I will point every one of them at a shared constant in the Config class, `Config.COMPANY_TYPE_BIKE`, and import Config where a file lacks it.

A Gradle build field or a runtime setting might be better later. For now the value really is fixed per build, so a compile-time constant keeps it usable in switches without touching the case arms. The constant must equal 2, or the branches selected today change. I still need to check that no `switch (2)` is left elsewhere. A test should confirm that bike builds still hide the plaque and show bicycle labels.